When a thread waiting in SocketWrapper's acquireState or awaitConnecting is interrupted, the wait carries on as if nothing happened. It only logs the interrupt and keeps polling, so the thread can be held for up to about 10.5 s or 5 s. Cancelling a print job or shutting down a worker should end these waits promptly, and code further up should still be able to see that the thread was interrupted.

Both acquireState and awaitConnecting poll state and sleep between tries. When the sleep throws InterruptedException, the catch block writes a log line if debugNetPrinterRecordLog is set and then keeps looping. acquireState can run up to 21 waits of up to 500 ms, about 10.5 s, before it returns 2. awaitConnecting gives up after about 5 s. Thread.sleep clears the interrupt flag when it throws the exception, so code further up never learns the thread was asked to stop. Any later blocking call on that thread probably carries on as well.

I'll keep the log line. After it I'll re-set the flag with Thread.currentThread().interrupt() and leave at once. awaitConnecting simply returns. For acquireState I return 2, the existing "no claim" result. I don't add a new code, because SocketPool already maps 2 to unavailableSocket, so callers need no new branch. Only the comment there should mention interrupts. Throwing instead would change the method signatures and every caller.

A test should interrupt a thread that is blocked in acquireState while state stays claimed. It should check that 2 comes back well before the timeout and that isInterrupted() is still true. A second test should do the same for awaitConnecting while state stays negative.